The main activity resolves a shared payload from its launch intent, but the app's Dart side has no way to reach it. There is also no way to ask the host to share text or a file, or to start downloads. The activity should answer these calls over a platform channel from startup. A plain launcher start should still work and report no shared payload.

Today onCreate calls super and then stores resolveSharedIntent(getIntent()) in sharedPayload, and nothing exposes that field. shareContent and handleDownloadCall already exist but have no entry point from the channel side. I want a single dispatcher, onMethodCall(method, arguments). It returns sharedPayload for "getShared". For "share" it calls shareContent with the "text" and "path" arguments and returns null. Every other method name goes to handleDownloadCall, so download methods keep their own routing and I don't copy their names here. The dispatcher is its own method instead of an inline lambda, so it can be called and tested directly. It throws IOException because the download path can.

In onCreate I create a PlatformChannel into methodChannel and register this::onMethodCall, before resolving the intent. That field probably still has to be declared, reachable from a test. A test should start the activity from the launcher intent and check that methodChannel exists. It should also check that call("getShared", null) returns null when nothing was shared. The "share" case calls get on its arguments map, so null arguments there would probably fail. Does the channel catch exceptions thrown by the handler? That still needs a look.